The search screen's code carries names that mislead. The search callback names its payload `existingResponse`, though it is simply the fresh response data. The tab-highlighting helper takes seven `RelativeLayout` parameters named `text1` to `text7`, as if they were text views. Both adapter setters take a parameter called `listType` that is really a list of users or posts. Each setter also clears a list it has just created. Please tidy these names and drop the pointless clear so the screen is easier to read. Behaviour must stay exactly as it is now.

Today the search callback in SearchActivity hides any progress and then unwraps `response.data` under the name `existingResponse`. It stores the value in `searchResponse` and only shows results if `etSearch` is not empty. `backgroundChange` gives the first of seven RelativeLayouts the brown outline and the other six the plain outline, but its parameters are called `text1` to `text7`. `setAdapters` and `setPostsAdapter` each take `listType`. Each builds a new ArrayList, calls `clear()` on it, copies the input in, and then switches between the RecyclerView and the no-record text depending on whether the list is empty.

The trouble is only in the names and one dead call. "existingResponse" suggests some earlier, cached value, when it is just the data that arrived. "text" suggests TextViews, while the arguments are RelativeLayouts. "listType" reads like a type marker rather than the data itself. Clearing a list that was created on the line before does nothing.

So I'll rename the lambda parameter to `data`, the layout parameters to `rl1` through `rl7`, and the list parameters to `users` and `posts`, matching their element types. I'll also delete the two `clear()` calls. I'm keeping the seven-parameter shape of `backgroundChange` rather than switching to a vararg or a list. A list would change every call site, and either would mix a signature change into what should be a pure naming cleanup. For the same reason I'm leaving the defensive copy into a fresh ArrayList alone. The KDoc says entries added to the response list later don't reach the adapter, and that copy is what makes it true, so it has to stay.

These are all positional parameters of private functions. Callers pass them by position, so no call site needs to change, though I'll check for named-argument calls before relying on that. The lambda rename is local to its block. The first-tab-brown order in `backgroundChange` stays the same, and so does the empty-list handling in both setters. The comments around these functions still describe the behaviour correctly, and none of them mentions the old names.

No new test is really needed for renames. If there are checks, they should confirm three things stay as they are. A response that arrives after the box is cleared is still stored but shows the no-record state. An empty list hides `searchRecycle` and shows `tvNoRecord`. Changing the source list after `setAdapters` runs does not change what the adapter holds.